The past-classes fragment keeps receiving class-list updates after its view has been destroyed, for example when it is swapped out or recreated while the activity stays alive. At that point the callback writes to a binding that may be stale. The listing screens should only react to data while their own view exists.

In onActivityCreated, PastNeousClassesFragment observes viewModel.FetchMyneousClasses() with getActivity() as the lifecycle owner. That observer lives as long as the activity. When the fragment's view is torn down but the activity survives, onChanged can still fire and call fragmentItemsBinding.progressLoader.setVisibility on a stale binding. Each new view creation also registers another observer against the same activity, so observers probably pile up. Passing the fragment itself as owner would not be enough, because a fragment on the back stack outlives its view. getViewLifecycleOwner() ties the observer to the view, so it is removed exactly when the binding becomes invalid.

HistoryNeousClassesFragment has the same pattern on FetchPastMyneousClasses and needs the same fix. The remaining onChanged body stays as it is. A test should recreate the fragment's view, or destroy it while the activity lives, then post a response and check that no callback touches the old binding and that only one observer is active.